In the photo gallery, tapping a tag on a photo does nothing during normal viewing. It only opens the tagged person's or page's profile while the user is in tagging mode, which is exactly when taps should be left for editing tags. Tag taps should open the tagged entity when not tagging and be ignored while tagging.

In the listener's onTagClicked, the guard lets a tap through only when getTaggedId() is greater than zero and fragment.isInTaggingMode() returns true. So in ordinary viewing every tap is dropped. In tagging mode a tap opens a profile URI through photoActions.openUri, which cuts across what the user is trying to do. The comment above it says clicks outside tagging mode are ignored, so it documents the inverted behaviour too.

The fix is to negate the tagging-mode check and update the comment to match. The id check and the per-type branches stay as they are, so FAMILY_NONUSER_MEMBER, USER and SELF keep their current targets, and types outside the four checked still open nothing. I'm not rewriting this as an early return, to keep the change minimal. A test should cover three cases. A positive-id USER tag tapped outside tagging mode opens the profile URI. The same tap in tagging mode opens nothing. An id of zero is ignored in either mode.